The note detail screen no longer builds. Its binding expects one detail view model and state type, but the shared base binding now holds a different view model type. Helper classes such as the resource helper and the coroutine launcher are also imported from several different package names across the project. I want the detail screen bound to the diary detail view model that now loads, edits, shares and deletes entries. I also want every caller to use one home for the resource helper and the coroutine launcher, so the build is consistent and the detail screen keeps working.

Right now NoteDetailBinding declares its local as NoteDetailViewModel and casts the live-data value to NoteDetailState, both from app.notedetail. It imports ResourceHelper from app.resource and CoroutineLauncher from app.coroutine. Elsewhere the same helpers come from fa, app.resources, app.coroutines and b8. ActivityMainBindingBase is moving its viewModel field from MainViewModel to the new diarydetail view model, so assigning this.viewModel to the old type will not compile. The root problem is two parallel detail view models, plus scattered helper packages that have drifted apart.

I am pointing the binding at DiaryDetailViewModel and DetailState in diarydetail, and at resources.ResourceHelper and coroutine.CoroutineLauncher. The other callers are moving to the same packages. I could keep the old app.notedetail classes alive and adapt between them, but that keeps two sources of truth for one screen. The new view model already exposes noteStateLiveData, which is built from its uiState, so the binding can read it directly. RightIconClickAction stays in app.notedetail for now because nothing requires moving it. I still need to check that the live-data type the binding declares for stateLiveData matches what noteStateLiveData now is. The renamed imports also need to resolve in every file that is not part of this pass.

The behaviour should not change. onDayChanged still ignores its argument, does nothing while the view model is null, and otherwise launches the right-icon action in the view model's scope. Before any state arrives, the background stays null and the colour stays 0, which draws as transparent. A test should check three things: a binding with no view model does nothing on a day change, a binding with an empty state leaves the background unset, and a loaded DetailState drives the background and favourite flag as before.